Call sites of the opener's openWritableAndApply and openAndApply, and a few other typed accessors, still cast their results by hand to List, ShapeKind, Boolean, TileOverlay2 and similar. These casts are unchecked and make it easy to get a type wrong without the compiler noticing. The results should come back correctly typed, so callers need no casts and mistakes show up at compile time.

Right now MapLayersHandler casts the opener's result to a raw List when it loads features through FeatureListLoader. It also casts every bitmapStyleCache.valueAt(i) and bitmapStyleCache.get(color) lookup to TileOverlay2. Other callers follow the same pattern: ParameterQuery casts to ShapeKind, BackupSettings to Boolean, and FeatureLoader to List<ThematicConfig> and List<FeatureColor>. This probably means openWritableAndApply and openAndApply return Object and bitmapStyleCache is declared without a type argument. I want the opener methods to be generic over what the applied loader returns, and the cache declared as holding TileOverlay2. Then each cast becomes redundant and I can remove it. One cast at the source beats dozens at the call sites.

Behaviour should not change. The null check in MapLayersHandler, which treats a missing result as an empty ArrayList, stays. BackupSettings unboxes a Boolean, so a null result there still needs a look. The loader classes, such as FeatureListLoader, FeatureTypeQuery, DataPresenceCheck and GeoPackageTableLister, need proper type parameters or the inference will not hold. The fieldRepository field may also need its declared type narrowed. Compiling cleanly with no unchecked warnings is the main test, along with the existing layer-refresh and loading paths.